The schedule properties screen identifies its Save and Do Not Save actions by bare numbers (106 and 104), both where the pane items are built and where the selection is handled. These magic numbers make the code hard to read and easy to get out of sync. The ids should be named shared constants, with behaviour left exactly as it is.

Today the action pane in SchedulePropertiesActivity builds two items: Save with actionId 106 and Do Not Save with actionId 104. onActionSelected hides the action bar, then compares the id against those same literals. Do Not Save calls finish() and Save calls saveSchedule(). Nothing ties the two sites together, so a typo on either side would quietly break a button. TVRecordsActivity is already being moved onto named ActionPane ids for refresh, schedules and timers, and this screen should follow the same pattern. So I am putting ACTION_SAVE and ACTION_DO_NOT_SAVE on ActionPane rather than as private constants here.

Inside the ActionPane subclass the bare names resolve through inheritance. In the activity I write ActionPane.ACTION_SAVE in full. The constants have to keep the values 106 and 104 unless nothing else depends on them, which still needs a check. They also must not collide with option ids such as the 1..n sort options or the other action ids. A test should confirm that Save still calls saveSchedule and Do Not Save still finishes the activity.